When a list view tag is rendered hidden, it is meant to end up with width mode 0 and a fixed content width of 0. Instead, its width mode is always reset to 2 afterwards, so hidden list views lose their zero-width setting. Hidden list views should keep width mode 0, and visible ones should still get width mode 2.

At the moment the hidden branch sets width mode 0 and fix content width 0. But after the if/else, an unconditional impl.setWidthMode(2) runs, and its comment even admits that hidden ends up as 2 as well. That undoes the hidden branch's width mode setting, so that setting has no lasting effect. The hidden branch's explicit zero was probably the intent, and the trailing call is the bug.

My fix is to move setWidthMode(2) to the start of the else branch, before the height parsing. Visible list views then still get 2 for every height value ("auto", "fit", or a number), and the hidden branch keeps its 0. The later heightMode == 1 check that forces minHeight to 0 stays after the branches, as it is now. A test should render the tag with hidden set and assert that width mode is 0. It should also check that a visible tag with each kind of height value still reports width mode 2.